The websocket service cannot run its on-open routine: the helper that marks the user online, syncs and reports the app version is private to its own file, so the service never calls it. The version-report call also does not match the network report function. On connect, all of this should run.

Today onOpenSyncTasks is a private extension on WebSocketService in its own file. It updates the online flag through userProfileDao and, when versionName is non-empty, calls NetworkService.reportUserAppVersion with the service as the first argument. Because it is private, the service class cannot call it from its open handler. The same holds for markOnlineOnMessage, resumeLiveSharesOnMessage and restartWebSocketAfterDelay, so I am making those internal too rather than moving their bodies into the service. The report function probably lives as an extension in the network package. It needs an explicit import, and its order is version name, platform, context, then version code, so I am reordering the arguments to match.

The behaviour itself stays the same. A null or empty versionName still skips the report, and the result is logged as before. A test should check that opening the socket triggers one report with "android" and the service as context when a version exists, and none when the version is empty.